The balance presenter and the smart tariff graph and statistics presenters have moved to new packages, so this file's imports point at locations that no longer exist and the build breaks. The imports need to follow the classes so the module compiles again.

This file, probably a Dagger component or module given the dagger.internal.Preconditions import, imports BalancePresenter from balance, and SmartTariffGraphPresenter and SmartTariffStatisticsPresenter from smarttariff. Those classes now live in balancepresenter and app.tariff, so the old imports no longer resolve. The fix is to repoint those three imports. The holders, the injector contracts and SmartTariffGraphData stay in smarttariff, so I leave their imports alone. Moving the presenters back, or adding type aliases in the old packages, would only hide a move that was made on purpose.

The class names stay the same, so no usages in this file should need to change. Other files that import these presenters probably need the same update, and I still need to check whether the smarttariff injector contracts refer to the presenters and need new imports too. No new behaviour comes with this. A clean compile of the dependency graph is the real check, and any existing injection tests for these presenters should still pass without changes.